The CPU monitor stores per-core frequencies, but its fields and accessors are named as if they held CPU time: "busyTimes" holds current frequencies and "totalTimes" holds max frequencies. Every screen that shows CPU speed (fragment, widget, floating window, notification, DashClock extension, history sampling) reads these misleading names. They should be renamed to say what they hold, with no change in behaviour, so the code stops inviting misuse.

In the CPU monitor, process() fills busyTimes from CpuInfo.cpuCurFreq and totalTimes from CpuInfo.cpuMaxFreq. The field comments already call them current and max frequency, and the scaling step multiplies usage by the ratio of current to max frequency. So the data is right and only the names are wrong. In this fragment, getBusyTime(i) feeds the per-core speed text and getBusyTime(0) feeds speedView. The max-speed label, oddly, comes from getTotalTime(). A reader could easily think those are jiffy counters and compute the wrong thing from them. I'll rename the arrays to frequencies and maxFrequencies, and the accessors to getFrequency and getMaxFrequency. Those names match minFrequencies and getMinFrequency, which already exist.

This is a pure rename, so the indexing must stay as it is. usage is offset by one because entry 0 is the overall value, but the frequency arrays are indexed by core directly. The comment beside the per-core call has to follow the new name. Every caller has to move together or the build breaks: the widget, floating service, notification service, DashClock extension, and the CpuSample construction in the history service. There's no behaviour to test beyond a compile and checking that the displayed values stay the same.